The wrong-question list and several other list screens talk to the pull-to-refresh layout and its listener through single-letter methods such as a(), b(), e(), f() and g(). Nobody can tell from a call which action it means: starting a refresh, ending the top spinner, or ending the bottom load-more spinner. These screens should use the refresh layout's descriptive API, so each call says what it does, the code matches the library it is built against, and the refresh and load-more behaviour stays exactly as it is today.

In this fragment, a delayed Runnable calls refreshLayout.a() 500 ms after setup to start the first load. The listener's a() resets pageIndex to 1 and reloads, and b() handles load-more, showing a "没有更多数据" toast and calling g() when lastId is -1. The request callbacks call g() after a type 2 load, or f() followed by setLoadMore(true) after a refresh. onFail calls e() before switching to the error view, and the empty-data path calls g() on load-more or showEmpty() otherwise. The names are unclear, and only the surrounding comments say which spinner each one stops.

The fix is a one-to-one renaming with no change in logic. a() on the layout becomes autoRefresh(). The listener's a and b become onRefresh and onRefreshLoadMore, which have to match the interface exactly or the anonymous class will not compile. f() becomes finishRefresh(), g() becomes finishRefreshLoadMore(), and e() becomes finishRefreshing(). The one mapping to watch is onFail: finishRefreshing() is a different method from finishRefresh(), and it probably ends whichever indicator is active, since a failure can follow either kind of load. I keep that distinction rather than folding it into finishRefresh(). I don't wrap the calls in a helper, because the layout's own methods are clear once they have proper names.

The same listener and layout calls appear in other screens that use this layout, including QingjiaIndexActivity, LianxiStateListFragment, GrowthProfileFragment, BaoXiuManagerFragment and KeTangListFragment, and in BaoXiuManagerFragment's event-bus handler. All of them have to change together, or the build breaks against the library. A check should confirm that the auto refresh still fires on open, and that pull-to-refresh ends the top spinner and re-enables load-more. Load-more with lastId == -1 should still show the toast and stop the bottom spinner, and a failure should still clear the spinner and show the error view.